The owl mod's layer definition for its model is registered from the both-sides mod event subscriber. That pulls client-only model and rendering classes into code that also runs on a dedicated server, which can break server startup. Layer definition registration should happen only on the client, and the shared setup should contain nothing client-specific.

ModEvents is a mod-bus subscriber with no Dist restriction. It handles entity attributes and creative tab contents, but it also has registerLayerDefinitions, which uses EntityRenderersEvent and ModMobModel. Both belong to client-side rendering. On a dedicated server, loading ModEvents probably means resolving those types, and that can fail because the client classes are not there. ClientInit is already a mod-bus subscriber restricted to Dist.CLIENT, and it registers the renderer through EntityRenderersEvent.RegisterRenderers. The layer definition belongs next to it.

I'll move the method into ClientInit unchanged. It still registers ModMobModel.LAYER_LOCATION with ModMobModel::createBodyLayer. Then I'll drop the ModMobModel and EntityRenderersEvent imports from ModEvents and update its class comment so it no longer mentions layer definitions. I'm moving the method rather than adding a runtime side check, because a check would still leave the client types referenced in shared code. Several things still need testing. The client should show the owl with its model and no missing-layer errors. A dedicated server should start and load ModEvents with no client classes. Attributes and the creative tab entries should still register on both sides.